The request body for sending emotional state test answers is named SurveyResponse, even though it is an outgoing request and not a response. The name misleads readers of the API service and the repository. Rename it so it reads as the emotional-state test answers request, without changing the JSON sent.

The API service's sendEmotionalStateTestAnswers posts a SurveyResponse body to survey/tests/reviews with a type query parameter. TestAnswersRepository.loadNextPage builds that body from testId, userId and the mapped EmotionalStateTestSelectedAnswers, tagged TestType.EMOTION. The class is outgoing data, so "Response" is simply the wrong word. I am renaming the class to EmotionalStateTestAnswersRequest and moving its file to match. I am not adding a wrapper or typealias, because a second name would keep the confusion alive. The class comment says Gson writes the private fields under their SerializedName keys, so renaming the type leaves the wire format unchanged.

Every reference has to follow: the import and parameter type in the service, and the constructor and the nested QuestionAnswer in the repository. Other users of SurveyResponse probably exist and still need a search. I am keeping the parameter name surveyResponse for now. A serialization test should check that the JSON keys stay the same.